The post view holder for single-video posts refers to the video player library through classes named `j`, `p` and `q`. Nobody reading it can tell which is the media manager, which is the player and which tracks the current player, so the detail-screen player handoff and the autoplay guard are hard to follow or change safely. Neighbouring holders, activities and fragments have the same problem. The holder should refer to these classes by their descriptive names, consistently with the rest of the project, and must keep its current playback behaviour exactly.

Right now the holder imports `cn.jzvd.j`, `cn.jzvd.p` and `cn.jzvd.q` and uses them throughout. It implements `p.a_2` as a listener interface. In the bind path, when the context is `ActivitySlideDetail`, `j.g()` holds, and `q.a()` returns a player whose `videoId` matches `imageBean.id` while the static flag `q.a` is false, it moves that player into this holder's container with `startDetailPlay`. It adopts the player as `playerView` if it is a `JZVideoPlayerStandard`, then sets `q.a` to true. Elsewhere the holder skips slot-0 URLs containing `j.n_2`, returns early from autoplay while `j.g()` holds, calls `j.b(false)` before starting, calls `q.g()` or `j.c(id)` on release, pushes the URL map through `j.a().a(urlMap)`, and clears `q.a` in `openDetail` when the current player matches.

None of that logic is wrong. The issue is that the class names say nothing. From the calls I can infer that `j` is the media manager, `q` tracks the current player and holds the handoff flag, and `p` is the player class whose nested `a_2` this holder implements. The readable names for these are `JZMediaManager`, `JZVideoPlayerManager` and `JZVideoPlayer`. I'm switching the imports and every qualified reference to them. The member names stay as they are: `g()`, `a()`, `a`, `b`, `c`, `n_2` and `a_2`. Renaming members would be a larger job and would need to agree with the library itself, and I don't want to mix that into a pure type rename.

I considered adding a thin wrapper with named methods around these calls. That adds indirection in a hot bind path and still leaves every other caller on the bare names, so it isn't worth it. A straight, mechanical substitution is the right size. It keeps every condition, comparison and ordering intact. That matters most for the five-part condition in the slide-detail branch and for the `q.a` flag, which is set in bind and cleared in `openDetail`.

On edge cases, the substitution has to distinguish `JZVideoPlayerManager.a()` (the method returning the current player) from `JZVideoPlayerManager.a` (the static boolean). Both appear in the same expressions, so a careless replace could merge them. The `instanceof JZVideoPlayerStandard` cast and the null check on the current player must stay in the same order. Some comments still mention `j.g()`, `j.n_2` and `q.a()`. I'm not touching comments here, so they will read a little out of step with the code.

The same rename has to land everywhere the short names are imported. That includes the comment holder, the slide detail activity, the post detail fragment and a list fragment, which are also picking up readable names for the skin manager, `ThrowableExtension`, `LifecycleOwner` and `RefreshLayout`. Any file still importing `cn.jzvd.j`, `p` or `q` needs the same treatment. I also need to confirm that the library actually exposes these classes under the names I'm importing, or nothing will resolve. `cn.jzvd.s` remains imported in one of the fragments and will need its own look.

For testing, the build passing is the first gate, since this is a type-only rename. After that, behaviour should be pinned rather than just compiled. Opening the slide detail screen on a playing video should move the existing player into the new container without restarting it, and a second bind should skip the handoff. Entering detail through `openDetail` should clear the flag so the next bind can hand off again. Autoplay should do nothing while the media manager reports busy. A slot-0 URL containing the `n_2` marker should still be skipped when choosing the play URL.